The PersonalForgiveness activity looks up its views with explicit casts such as (TextView)findViewById(R.id.link) and (Spinner)findViewById(R.id.spinner). With the current SDK, findViewById is generic and infers the view type from the assignment, so every one of these casts is redundant. The IDE and lint flag them as warnings, which adds noise and hides warnings that matter. I want these lookups cleaned up so the warnings go away. Nothing else about the activity should change: the same views get the same text in the same order, and the layout-dependency comments stay accurate.

Right now the activity fetches views in many places: the "link" TextView in several upgrade prompts, "forname" in the forgive branch, "denyname" and "denyreason" in the deny branch, "mlabel" and "mlabel2" on the connect screen, "dreason" and "clreason" in the cden and clost branches, and the sin-selection Spinner. Each one is cast by hand to TextView or Spinner. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the variable it is assigned to. That makes each cast a no-op, and lint reports it as a redundant cast.

The fix is to drop the parenthesised cast and keep the declared type on the left-hand side. The call still returns the same object, so runtime behaviour does not change. A wrong type would have thrown ClassCastException before and still does now. A missing ID would have produced null before and still does now, which is what the existing comments warn about: R.id.link, forname, denyname, denyreason, dreason and clreason only resolve if the matching setContentView ran first. I am leaving those comments and the ordering around them as they are, because they describe exactly the dependency that still holds.

I thought about a couple of alternatives. One is to suppress the lint warning for the whole class, but that only hides the noise and leaves the clutter in the code. The other is a wider refactor, such as view binding or pulling the repeated link-setup blocks into a helper, since the same switch over linkstring followed by the linkview setup appears at least four times. That duplication is real, but fixing it changes structure and control flow, and it is a separate job. The cast cleanup is mechanical, has no behavioural risk, and should stay a pure type-level edit.

The one precondition is that the project compiles against SDK 26 or later. Against an older compileSdkVersion, findViewById returns View and removing the casts would break compilation. I still need to check the compileSdkVersion in the build configuration before making the change. minSdk does not matter here, because the generic signature is resolved at compile time and older devices run the same bytecode. The final locals such as dtnm and dtview keep their final modifier, since inner listeners may capture them.

One edge case is any lookup where the left-hand type is not the concrete view type, or where the result is passed directly to a method instead of being assigned. In those spots inference could pick a different T or fail. Every call site here assigns to a declared TextView or Spinner, so inference resolves cleanly. Nothing else in the file or project needs to change: no layouts, no IDs, no string resources.

There isn't much to test in a new way. The check is that the project builds without the redundant-cast warnings. After that, a quick pass through each branch should confirm it behaves as before: the link text appears, the forname, denyname and denyreason labels fill in, the connect labels update, the dreason and clreason text shows, and the spinner populates from sin_array. A good regression check is to confirm that no branch now hits a NullPointerException because a lookup happens before its setContentView. That would only happen if the ordering had changed, and it hasn't.